The dynamicMethod dispatch in this generated message class, and in its sibling message classes, picks its branch from the raw ordinal of GeneratedMessageLite$MethodToInvoke using bare numbers 0 through 7. That is hard to read and breaks silently if the enum's constants are ever reordered or inserted. Each branch should be tied to the operation it actually handles, by name, with behaviour otherwise unchanged.

Right now dynamicMethod calls method.ordinal() and switches on integers. Case 0 returns defaultInstance. Case 1 merges another message's fields through the visitor. Case 2 parses from a CodedInputStream. Case 3 freezes pageUrls and returns null. Cases 4 and 5 create a new instance and a new Builder. Case 6 breaks out. Case 7 lazily creates the parser. Nothing in the code says which operation each number stands for. Correctness depends entirely on the declaration order of MethodToInvoke. I will switch on the enum value itself, so Java resolves each case label to a named constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the current numbers. I prefer this to keeping ordinals behind named int constants, because those could still drift from the enum.

This mapping assumes the enum's declaration order matches the numbers in use today, so I still need to check that before relying on it. Branch bodies, including fall-through and the break on GET_DEFAULT_INSTANCE, stay exactly as they are. The sibling classes need the same edit: TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages. A test should call dynamicMethod with each constant and check that the same branch runs as before. For example, NEW_BUILDER should yield a Builder, NEW_MUTABLE_INSTANCE a fresh message, and MAKE_IMMUTABLE should return null after pageUrls is made immutable.